Dragging a column's edge in the column-letter header and letting go over the row numbers is a gesture nothing checks today. The resize should still be applied: column A ends up narrower. The sheet should also not be left stuck in resize mode, so a following tap on a cell selects that cell. Without a check, this edge case could quietly break.

The resize gesture starts on the header at the right edge of column A. That point is `grid.getColumnStart(1)` shifted by `getStartOffset()` and moved right past `getRowHeaderWidth()`, plus a couple of pixels so it lands just inside B's letter. The finger then travels left past the grid into the row-number strip at half the header's width and lifts there. Two things can go wrong when the finger ends outside the cell area. The up event might be ignored, so the new width never commits. Or the resize state might linger and swallow the next touch. I'm not changing the gesture handling itself. I want a regression test in `QuicksheetJobTest` that pins the outcome.

The test sends down, move and up events straight to `getSheetGrid()`. It then awaits `grid.getColumnStart(1) < width` instead of an exact value, because the width is probably clamped to some minimum when dragged that far. Last, it reuses `tapsACell(sheet, 2, 2)` to prove C3 still gets selected afterwards. That covers both the applied resize and a clean gesture state, without tying the test to how the clamp is computed.